The account screens hardcode -9998 as the network-error code. It appears both in their switch cases and in the error code attached to the toast. This duplicated literal is easy to mistype or let drift. We want every screen to use one shared, named definition of the network-error code.

In AccountBindEmailWithPwdActivity, the error handler switches on event.getErrorCode(). For -9998 it builds an AirToast with R.string.network_error and setErrorCode(-9998), shows it, sets mState to State.ENABLE and calls updateUI(). The same literal recurs across the sign-in, sign-up, bind-email and reset-password screens. I'll reference a named NETWORK_ERROR under FrameworksAppConstants.ErrorCode in the frameworks util package, replacing the literal in both the case label and the toast call. Adding a private constant in each activity would only spread the duplication around.

The replacement must be a compile-time constant int, or the case labels won't compile. It must still equal -9998, so the behavior stays the same. I'm keeping the handlers that build a toast without an error code as they are, and swapping only their case labels. Every screen using the literal needs the import. A test should confirm that a -9998 event still produces the network_error toast carrying that code, and that the state is re-enabled.